In the places map dialog, the route distance and travel time can end up on the wrong address. A directions request for one picked address can come back after the user has already picked another. Today the metres, miles and minutes from the late route are written onto the newer pick and overwrite its own values. Each route's results should belong only to the address the request was made for. Separately, when a place lookup returns no real coordinates, the camera should not jump to 0,0.

In both route callbacks, the code works out minutes, metres and miles from the first leg. It then writes them through `selectAddress?.`, which reads the fragment field at the moment the response arrives. The existing comment says so: a newer pick made in the meantime receives the values. The callbacks already run inside a scope where `it` is the address that was captured when the request went out. Writing `it.distanceMetres`, `it.distanceMiles` and `it.durationMinutes` ties the result to the address that asked for it. A late response then only updates an object the user has moved past, and the current pick keeps its own figures. I could instead drop responses whose captured address no longer equals `selectAddress`. Writing to the captured object is simpler and loses nothing. I'll rewrite the comment in the first callback so it describes the new behaviour. The second callback needs the same change because it repeats the same assignments.

In the autocomplete path, `getPlaceOnlyLatLng` passes `lat` and `lon` straight into `mapMoveCameraToLocation`. When the lookup fails, it probably reports 0.0 and 0.0, so the map flies to the ocean off Africa. Returning early from the lambda when both values are exactly zero avoids that. A real place at exactly 0,0 is not a practical case.

Tests should start a route for address A, switch to address B, then complete A's route. They should check that B's distance and duration stay untouched and that A holds the values. A prediction lookup that yields 0,0 should leave the camera where it is.